Across the fragments, the local variables that hold request URLs carry misleading names. In the training home screen the training-id endpoint URL is called `gettoken`, and elsewhere URLs are called `loginUrl` or `testurl` though they have nothing to do with login or testing. Each should be named for what it holds, with no change in behaviour.

In the training home fragment, the fetch for the training id builds its address from a fixed `webApiUrl` plus "gettrainingid.php" and stores it in a local named `gettoken`. It then passes that to `client.post` with the username parameter. The name suggests a token, but the value is just the endpoint URL. That misleads anyone reading the request code, and the same mislabelling turns up in sibling fragments as `loginUrl` and `testurl`. I'm renaming it to `url`, matching the other fragments, and updating its single use in the `post` call.

This is a pure rename inside one method. The endpoint, the fixed base URL, the params and the response handler stay the same, including the `hideLoading` calls. I need to check that no other variable named `url` is in scope there. No new test is needed. A build check is enough, plus confirming the request still targets gettrainingid.php.